The confirm and cancel buttons in the confirmation popup, along with the other popup buttons, go through a shared button style that is being retired. Instead, these buttons should play the standard button click sound when pressed. That way popup buttons give the same audible feedback as the rest of the UI, and no longer depend on the old styling helper.

Right now ConfirmPopup builds confirmButton and cancelButton as FadingTextButtons through Widgets.wrapActor. After touchable() they end with .style(ButtonStyles.buttonStyle) and then done(). That chain ties the popup to ButtonStyles, which is imported from com.telrilin.bikes.style. Some sibling popups import it from com.telrilin.bikes.styles instead, so the helper is inconsistent across files. What these buttons really need from that step is click feedback.

My plan is to replace the style call with .captureListener(ClickSound.BTN_SOUND) and swap the import for com.telrilin.bikes.audio.ClickSound. A capture-phase listener fires before the Click handlers the popup presumably attaches later, so the sound plays whatever the handler does. The same swap has to go into WarningPopup, PolicyPopup, AddFriendPopup, BikeNamePopup, RiderNamePopup and TitledPopup's closeButton, so that no popup still references ButtonStyles. The Align, offset, size and text ids stay as they are. I still need to check whether anything else relied on the visual part of buttonStyle. A test should pin down that clicking either button plays BTN_SOUND once and still runs its action. It should also cover a disabled button, to confirm whether the capture listener plays the sound there too.